The app's IPTV playlist logic (checking whether a playlist is valid, parsing playlist JSON and building the channel list URL) sits inside ComposeUiHelpers, a grab-bag of mostly unrelated UI and library code. That makes the playlist rules hard to find, review and test. They should live in their own playlist-focused home. Every caller should keep exactly the same behaviour.

Right now AppStartupJob calls ComposeUiHelpers.parsePlaylist twice. One call reads the bundled playlist through a BufferedReader. The other reads the cached catalog file from LiveCatalog, and a parse failure there is wrapped as fq6. It then calls ComposeUiHelpers.isValidPlaylist to decide whether the cached playlist beats the bundled one. The cached copy wins only if it is non-null, valid, and its updatedAt is not earlier than the bundled one's. I am moving these helpers into a dedicated IptvPlaylists class with the same static signatures. That way the call sites only swap the class name, and the startup comparison, tie handling and error wrapping stay exactly as they are. I don't want to rewrite the logic while moving it, and I don't want to leave forwarding stubs in ComposeUiHelpers, because either would muddy the point of the split.

LiveCatalogRefresh needs the same swap for buildChannelsUrl, parsePlaylist and isValidPlaylist. I still need to search the project for any other callers before removing the old methods. A test should pin down the validity rules as they carry over: version 1, a matching source, non-empty groups with non-blank names, and a channel total from 10 to 300 inclusive. It should also cover startup's choice between the cached and bundled playlists, including the equal-updatedAt case where the cached copy is returned.